The screen that plays a film or episode lives in one class, while the class meant to hold the playback UI only forwards to it. Callers are split between the two entry points. The player should have a single home so there is one place to read and change it.

Right now `LectureUi.VodPlayer` does nothing but call `EcranLecture.VodPlayer`. `Closeables.LectureView` skips that wrapper and calls `EcranLecture.VodPlayer` directly. I am moving the player body into `LectureUi.VodPlayer`. That body covers the retained states for the controls, counters, bar position, duration and focus requesters, plus the hide timer keyed on `dureeCommandes`. Once the move is done, `LectureView` has to point at `LectureUi.VodPlayer` as well. If it doesn't, it either depends on a class that is probably going away or keeps a second path that can drift from the real one.

I could leave `EcranLecture` in place as a thin forwarder, but that only moves the indirection around. The two signatures are identical, so every argument, including `composer` and `changed`, passes through unchanged and only the target changes. Any other callers of `EcranLecture` still need a look before it can go. A test should check that `LectureView` still shows the player with its controls, the track window and Retour saving the resume point.